The app has no way to tell users that a video they follow has released a new episode, so they miss updates unless they check each series by hand. We want the client to ask the server which followed video has a new episode, so the app can show an update prompt. When nothing is new, no prompt should appear.

VideoApi already wraps the video-detail endpoints. Each method builds a parameter map with params(...), signs it with RequestSigner.sign, and calls a method on service that returns a ResponseResult. The object covers comments, anthology lists and danmu, but it has no call that reports new episodes of followed videos, so the UI has no data to drive an update prompt. I'll add a suspend method that calls a new service endpoint, fetchVideoUpdate, and returns ResponseResult of a new VideoUpdateInfo model. That means the service interface and the model class in the videodetail package also need to change.

The request takes no arguments, so I sign an empty params() map. Because it is a fetch, I pass only the signature and skip the encodeParams body that sendComment sends. The server reports "no update" as an empty videoId, not as an error or a null body, and I'll note that in the KDoc so callers check for it. A test should check that a response with an empty videoId leads to no prompt and that a filled one parses correctly.